The view binding classes look up their child views through a project-local helper, views.ViewFinder, and they do not agree on how. Some call findViewById, some call findChildViewById, and some call findView, with or without explicit casts. We want every binding, starting with ItemImageOptionBinding, to use the standard AndroidX view-binding lookup. That gives them one consistent, library-maintained way to find views and lets us stop depending on the in-house helper.

Right now ItemImageOptionBinding's bind method resolves acceptIcon, disabledView, image and imageForeground through ViewFinder.findViewById. Each call is assigned straight to a typed local with no cast. A labelled missingId block breaks on the first null, and the comment says that the first null, in declaration order, decides which id name goes into the message. Other bindings call differently named ViewFinder methods, which is why I'm standardising on androidx.viewbinding.ViewBindings.findChildViewById across them all. Its generic return type means the typed assignments need no casts.

This is only a call-site swap plus the import. The null checks, the order of the lookups and the break structure stay as they are, so the same id is still reported. I should check that the project depends on the viewbinding artifact, and that findChildViewById searches the children the way the old helper did. That matters most in bindings whose views are inflated into a parent. A test should bind a layout that lacks one id and assert the message names that first missing id. It should also confirm that a complete layout binds all four views.